On the treasure checkout screen, when a user picks a different delivery address from the address list and comes back, the default address overwrites their choice as the screen resumes. The picked address should stay shown and be the one sent when joining.

The DEFAULT_ADDRESS reply handler fills in the address block whenever the returned default has a non-empty id. It sets addressId, hides tv_add_address and shows rl_address. The default address is probably requested again in onResume. Picking an address goes through onActivityResult, which sets the chosen address, and then onResume runs. So the resumed request's reply replaces the user's pick with the default.

The fix I want is to let the default fill in only when no address is shown yet, meaning rl_address is not visible. A flag tracking whether the user picked an address would also work, but the visibility check says the same thing without new state. One edge case still needs a look: if the user's picked address gets deleted, the block may not revert to the default. The test should start checkout, pick a non-default address, resume, and then check that tv_name_moblie shows the picked one and that the join request uses the picked id.